Converted mmol/L glucose values are rounded to one decimal by different helpers: one inside GlucoseFormat, another in GlucoseStatus. The shown value and the value used to classify a reading as low or high could therefore disagree. Every place should round the same way.

Today GlucoseFormat's conversion returns mg unchanged for MG_PER_DECILITER. For MMOL_PER_LITER and MMOL_PER_LITER_APPROXIMATE it divides by glucoseMilligramToMillimoleFactor and calls a `.round(1)` extension, whose origin is unclear. GlucoseStatus then rounds the converted targets, the glucose reading and the fixed thresholds (70, 54, 40, 250, 500) again with `roundTo(1)` from a separate utility package. If the two helpers treat ties or binary fractions differently, a value can land on the other side of a threshold from the number the user sees. I don't want to patch one helper to copy the other. I'd rather have both files call the one decimal-rounding function that already sits with the chart code, so display, charts and classification share one rule.

Rounding an already rounded value again with the same function should give it back unchanged, which makes the double rounding in GlucoseStatus harmless. Negative inputs still pass through the conversion before the SIGNAL_SENSOR check, so the helper's sign handling needs a look. Other callers of the old extensions probably need the same switch. Tests should pin the mmol results for the threshold values and check that a reading exactly at a target is classified the same way it is displayed.